In BOSTransactionState, the boundary-event field is the only one whose name starts with a capital letter. Its setter assigns it without `this.`, relying on a parameter whose name differs only in case. That is confusing and fragile. Bring this field in line with the class's other lowerCamelCase fields, and keep the getter and setter behaving the same.

Right now the class declares `FromBoundaryEvent` with a capital F. `getFromBoundaryEvent` returns it, and `setFromBoundaryEvent(String fromBoundaryEvent)` assigns it as `FromBoundaryEvent = fromBoundaryEvent;`. That only works because Java is case-sensitive. Someone tidying the setter into the usual `this.x = x` form could easily end up assigning the parameter to itself, and a comment exists just to warn about that. Every other field, such as `fromAction` and `toAction`, is lowerCamelCase. I'll rename the field to `fromBoundaryEvent`, write the setter with `this.`, and drop the warning comment since nothing odd is left to explain.

The public accessor names don't change, so callers using the getter and setter are unaffected. Anything that reads the field by name, such as reflection or a serializer configured for fields rather than properties, would see a new key, so it probably needs a quick look. A test should set a value through the setter and read the same value back through the getter.